Parsing a CREATE TABLE statement into column info breaks when the column list contains an empty definition, such as ",," or a trailing comma before the closing parenthesis. It also depends on how the caller capitalises the database type. Such statements should still parse into the correct columns.

In the column-splitting loop, each comma-separated chunk goes through isLastCol, which returns an Object array. The code then reads obj[0] and obj[1] right away. For an empty chunk like the gap in ",,", isLastCol probably returns null, and the array access then fails with a NullPointerException. A trailing comma right before ")" is a similar case: the chunk that is left after stripping the parenthesis is blank. splitSqlBySpace then gives an empty or meaningless column list. I skip both cases with continue: when obj is null, and when the remaining splitStr is blank after trimming. That leaves the rest of the per-column logic as it is, and I don't have to make splitSqlBySpace tolerate empty input.

Separately, getColInfosWithCreateSql passes dbtype straight to parseSql and the helpers. Those probably compare against lowercase names, so I lowercase dbtype once on entry. Tests should cover "(a int,,b int)" and "(a int, b int,)" yielding exactly two columns, plus an uppercase dbtype like "MYSQL" giving the same result as "mysql".